The batch progress list has no working view holder. Each row should show the batch name as a checkbox, and toggling it should tell the listener. In the expanded mode, each row should also show an action button that reports the batch, its slug, its position and the action. Without this, rows cannot display or respond.

The adapter is built with an `expanded` flag, and its listener interface already declares `onActionClicked(batchId, slugName, pos, action)` and `onSelected(isSelected, slugName)`. What is missing is a holder that binds a `BatchProgressModel` to a row and forwards user input to those callbacks. The model carries `batchId`, `slugName`, `name` and `action`. I'll write a `BatchProgressViewHolder` that takes the view and the expanded flag. It looks up the `R.id.check` CheckBox and the `R.id.action` Button once, and it hides the button at construction when the list is not expanded. Doing that in `init`, and not in `bind`, is enough because the flag belongs to the whole adapter and does not change per row.

In `bind` I set the checkbox text to the name and attach its listener, then set the button text to the action and attach its click listener. The click handler reads `bindingAdapterPosition` at click time, not at bind time, so a recycled or shifted row reports its current position. The listener is nullable, so calls use `?.`. There is one edge case: a recycled row keeps its old checked state. Setting text and a new listener does not reset it, so the previous check could show on the new item. That needs a look, probably by clearing the listener before setting the checked state. The `!!` on `findViewById` makes a missing id fail fast.

The adapter's create and bind methods still need to build this holder and call `bind`. A test should pin down three things: the button is hidden when not expanded, a toggle reports the right slug, and a click passes the current position and action.